The answer-question test taps the detail page's grab button and then fills in and sends an answer. It never checks that the button or the answer form actually show their words on screen. The test should confirm the page displays "立即抢答" before grabbing and "提交" once the grab goes through. That way a page that drops its text fails the test.

Right now AnswerQuestionTest opens AnswerDetailActivity and waits until the backend sees the answer_question_record request for question 9101. After that it clicks R.id.buttonNext by id, waits for freeze_question, types into R.id.edit_text and clicks R.id.text_conform. Finding views by id and calling performClick works even if the button has no text or the layout never put the words on screen. So the test would pass for a page whose labels went missing.

I'll add two waits using visibleTexts on the detail's decor view. The first waits for "立即抢答" before the grab click. The second waits for "提交" after the freeze_question request is seen, before the text is entered. I'm using await rather than asserting straight away because the labels probably appear only after the record response or the grab response arrives, and a plain assertion could race that. I keep the id-based clicks so the flow itself doesn't change, and the one-second sleep before the confirm tap stays as it is.